Several of the file-reading helpers in FileUtil open streams that they never close. This covers the hex readers for an asset or a file path and the line-by-line text reader. Each call leaks a file handle. The helpers should release their streams once reading ends, including when reading throws, and should return exactly what they return now.

At the moment getHexFromFile opens an asset stream, hands readBytes to ParseUtil.byte2Hex, and returns without closing anything. The path-based hex reader does the same with a FileInputStream. The text reader wraps a FileInputStream in an InputStreamReader and then a BufferedReader, loops over readLine, and never closes any of the three. On every call, and on any IOException during reading, a descriptor is left open until the finalizer runs, and repeated calls can run out of descriptors.

I'll use Kotlin's use, not explicit try/finally. It closes the stream on both normal return and exceptional exit. Closing the outermost BufferedReader also closes the InputStreamReader and FileInputStream under it. In the text reader I'll wrap the existing loop in inputreader.use and leave the loop body alone, so the newline handling and the FileNotFoundException catch stay as they are. A test should check that output is unchanged for a multi-line file and for an empty file, and that the stream is closed afterward.